The preferences DataStore delegate in the messenger support package does not compile cleanly. Its migration list is loosely typed as a list of Any, and the types it refers to are missing their definitions and imports. It should build a typed Preferences DataStore that accepts real preference migrations.

DataStoreDelegate is a ReadOnlyProperty<Context, DataStore>. It takes a name, an optional corruptionHandler of type DataStoreBase, a produceMigrations function and a CoroutineScope. The file only imports CoroutineScope and Context. Nothing here defines or imports DataStore, DataStoreBase or ReadOnlyProperty, so the class cannot resolve its own signature. produceMigrations returns List<Any>, which a Preferences DataStore factory probably cannot take as its migrations list, because that needs DataMigration<Preferences>.

I'll keep the short names the class already uses. I'll add private typealiases: DataStore for androidx's DataStore<Preferences>, and DataStoreBase for ReplaceFileCorruptionHandler<Preferences>. That way the constructor and supertype stay as they are. I'll also import PreferenceDataStoreFactory (aliased as DataStoreFactory), preferencesDataStoreFile, ReadOnlyProperty and KProperty, since getValue probably needs them to create the store once under the lock. I'll narrow produceMigrations to List<DataMigration<Preferences>>. Callers passing untyped lists will need a look. A test should check that repeated access on one context returns the same instance and that supplied migrations run.